In the nearby activities list, row animations run backwards. Newly added rows slide up and fade out, so they vanish. Removed rows snap back into place at full opacity instead of leaving. The animations also never seem to report that they have finished, so the list's item animator can be left waiting.

Separately, when no location has been passed in, a recycled row can still show the distance of whatever activity it displayed before. That is misleading.

Added rows should settle in visibly and removed rows should slide away. Animations should signal completion, and no stale distance should ever be shown.

Right now `animateAddImpl` computes a translation of minus 30% of the row height and animates to that offset with alpha 0 over 2300 ms. `animateRemoveImpl` animates back to translationY 0 and alpha 1. The bodies, and their comments, are simply swapped. Neither chain calls `setListener(listener)`, so the `ViewPropertyAnimatorListener` handed in by the animator base class is never invoked. The base animator probably relies on that callback to dispatch add/remove finished and to clean up. Without it, the holder likely stays flagged as animating.

The fix is to swap the two bodies and update the comments to match. Add returns to rest at full opacity. Remove slides up by 30% and fades to 0, which is the reverse of add, keeping the same 2300 ms duration. Both chains then pass the listener before `start()`. Swapping the bodies is better than swapping what the base class calls, because the method names carry the contract. I assume `preAnimateAddImpl` puts the view at the offset, faded state so the add animation has somewhere to come from. That still needs a look to confirm the add actually looks like a slide-in.

For distance, the binding writes `setDistanceInMeters` only inside `lastLocation?.let`. With no location the view is left untouched, so a reused holder shows the previous item's value. I'll add an else branch that hides `R.id.tvDistance` with `View.GONE` and fix the comment. I need to check whether `setDistanceInMeters` sets the view back to visible. Otherwise a holder hidden once would stay hidden after a location arrives.

Tests should pin down three things. First, the add animation ends at translationY 0 and alpha 1. Second, the remove animation ends at minus 0.3 × height and alpha 0. Third, both invoke the supplied listener. For distance, binding with a null location must leave the distance view gone, even for a holder previously bound with a location.